The init diagnostics in InitChecker still call the old TimeUtils.formatTime and read screen size from Device. Screen size and dp/px handling is being consolidated into one shared helper, so this code needs to use it and the timestamp formatter's current name. Otherwise it will stop compiling or report inconsistent values.

InitChecker formats the init start time with TimeUtils.formatTime in recordInitStart. When it logs device info, it pulls brand, manufacturer, model and density from Device, and the screen width and height from Device.getScreenWidth/getScreenHeight. Screen size is moving to a dedicated ScreenUtils class that reads widthPixels and heightPixels from the context's display metrics. Other callers, such as the splash manager and the cover view, are switching to it too. So I'll point the resolution line at ScreenUtils.getScreenWidth/getScreenHeight. I'll keep the other Device calls as they are, including getScreenDensity, since only the size accessors move. The time call becomes TimeUtils.format. I still need to check that this method exists and returns the same format.

InitChecker will need an import for com.norrinix.ScreenUtils unless it is already in that package. The logged output should keep the same "width * height" shape. A test should check that the logged resolution equals the display metrics' pixel width and height, and that the init time string still formats correctly.